In the in-house ad branch of BannerAdManager, the inflated in-house ad view sits in a local called `app_install`. The name suggests an app-install ad and breaks Java naming conventions. It should get a clear camelCase name that says what the view is, so the code reads correctly. Behaviour must not change.

When no other ad is shown, this branch logs "show in house ad" with the activity's tracking source. It then inflates `LayoutRes.ad_in_house_native` into a local named `app_install`. That view goes through `bindInHouseAppView(pack, ...)`, then `showView(adContainer, ...)`, and finally into `BannerViewCache.getInstance().setBanner(..., true)`. The name `app_install` is snake_case and points to an install-ad format, but the layout is the in-house native ad. I'm renaming it to `inHouseView` so it matches the layout and the log message. This fits the other naming cleanups nearby, such as `logo`/`badge` in AboutActivity and `giveRatingsLayout` in DialogPresenter.

It is a pure local rename. The same object flows through the same three calls in the same order, with the same arguments. No signature or field is touched, so nothing outside this method needs to change. A test is hardly needed. If one exists, it should only confirm that the in-house branch still caches the inflated view with `true`.